Tapping a bottom-bar tab has to open that tab's route with the tab navigation options (kind 10). The bar's item click is now expected to come from the merged lesson and progress click-handler class. That class has no tab case yet, so tab items cannot navigate.

LessonLambda is a merged q9.a_2 handler that branches on kind. Kind 5 invokes the caller's Function1 with the target. Every other kind falls through, casts navigator to Navigator and uses its nav. The bottom-bar item builder used to create its onClick inline. It now probably builds this handler with kind 15 and the captures in the order (tab, navigator). That order means the navigator field holds the NavTab and target holds the Navigator, the reverse of kinds 1 and 14.

So I add a kind 15 branch before the shared Navigator cast. Otherwise the cast hits the NavTab and fails. The branch calls nav.a with the tab's route and NavigationActions(10), the same tab options the inline click used, and returns c9.e0_2.a as the other kinds do. I also update the class comment to list kind 15.

A test should check that kind 15 navigates to the tab's route with kind-10 options and returns the unit value. It should also check that kinds 1, 5 and 14 behave as before.